CoopSettings claims to be Parcelable but cannot actually be written to or rebuilt from a Parcel, so passing it between Android components such as Intents, Bundles or saved state does not work. It should survive parcelling intact, with every setting preserved.

CoopSettings implements Parcelable, but the class as it stands provides no parcel writing or CREATOR, so the Android framework cannot serialize or restore it. Adding @Parcelize alone would not fix this. The class has no primary-constructor properties; its settings, such as convenienceFee, allowPayBill, acceptCreditCard, helpPhoneNumber, helpEmail and chatSiteId, are declared in the class body. Parcelize only serializes primary-constructor properties, so every setting would silently be dropped.

Rather than rewrite the class into a constructor-based shape, which would ripple into every caller and the @Mockable setup, I pair @Parcelize with a companion Parceler that writes the whole object as a JSON string with Gson and reads it back with fromJson. Gson sees all the body fields, which keeps this short. A test should write a populated instance to a Parcel, read it back, and check it equals the original, since equals and hashCode cover those fields. It should also check that nullable fields come through as null. I should probably confirm Gson is already a dependency of this module.